The download callback from KAPPUtils.downloadResource is checked against the raw numbers 256 and 258 in DollLottieView and GenuineDisplayActivity. Readers can't tell what the states mean without comments, and the copies can drift apart. The checks should read as named download outcomes, with behaviour unchanged.

In DollLottieView, the callback passed to KAPPUtils.downloadResource compares `line` against literal 256 to call readDirAndLoad(dir), and against literal 258 to fall back to loadSinglePicture(it.figureImg). Only the comment explains what those numbers mean. GenuineDisplayActivity repeats 256 to decide when to call dismissLoading(). The values belong to the download utility, so the names should live there too: KAPPUtils.DOWNLOAD_SUCCESS and KAPPUtils.DOWNLOAD_FAIL. I prefer that to private constants in each caller, because each caller would then hold its own copy of the codes.

The constants must keep the exact values 256 and 258, or both branches silently stop firing. Other states still fall through and do nothing in both callers, and I keep that as it is. I'll update the comments to the new names. Other callers of downloadResource that compare against raw codes probably exist and still need a look. No behaviour changes. A test, if added, should pin the constants to 256 and 258 and check that success loads the directory and failure loads the static image.